The shared interstitial counter in AdsConfig carries misleading names. The field that counts back presses, successful exports and video clicks is called maxLoadRetries, and the threshold it is compared against is called maxAdRetries. Neither has anything to do with retrying ad loads. Anyone reading the ad-gating logic in the video tools (merger, cutter, trimmer, slow/fast, folder list) is led to think it is retry bookkeeping. Related fields are named just as loosely, for example retryCount for the chosen tool. These should be renamed so that each one says what it holds. Ad frequency behaviour must stay exactly as it is.

In this activity, a back press while no progress overlay is visible increments AdsConfig.maxLoadRetries. A successful ffmpeg export in runFfmpegCommand increments it as well. When it exceeds AdsConfig.maxAdRetries and an interstitial is available while the activity is at least STARTED, the ad is shown. On dismissal the "mytime" timestamp is stored and the counter is reset to 0, so the next ad needs maxAdRetries + 1 more increments. The logic is a click/action counter against a limit, but the names describe load retries. The comments are wrong too, because they repeat those names.

The simplest fix is a pure rename: maxLoadRetries becomes adClickCount and maxAdRetries becomes adClickLimit. While I'm in AdsConfig, I'll also rename retryCount to selectedTool, since it picks the destination tool (111, 222, 333, 555), and nativeAdUnit1 to nativeAdUnit. I considered moving the counter into a helper method, but that would change structure across many callers and mix behaviour risk into a naming cleanup. I keep the comparison strictly greater-than and keep the reset only in the dismissal callback. Every increment site stays where it is, including the offline path, which increments before the isOnline check.

Because these are static fields read from many classes, every reference has to move together. That covers this activity, TrimResultCallback, FFmpegExecutionHandler, VideoSlowFastActivity, FolderVideoListAdapter's VideoClickListener and anything else that touches them. A compile of the whole project is the real check that nothing is missed. A test should pin the behaviour itself. With the counter at adClickLimit, one more increment must take the interstitial branch. Dismissal must reset the counter to 0. An offline success must still increment the counter but open the result without an ad.